The tab strip and several other screens style and draw themselves through helpers in the chord package, under names such as clipTo, border, onClick, ChordPicker and Display. These helpers have nothing to do with chords. One of them is even reached under two different names. That makes the UI code misleading to read and ties generic screens to the chord classes. I want these calls to go through general-purpose helpers with accurate names, and every screen should look and behave exactly as it does now.

Right now PageListContent builds each tab's modifier through ChordLibrary and ChordParser. For the selected tab it calls ChordParser.border on the raised modifier with 8, the rounded shape, two 0L colours and 28. It clips the result with ChordLibrary.clipTo and then fills it with ColorPalette.highlight. An unselected tab is sized 44 and clipped the same way. The click modifier comes from ChordLibrary.onClick with the remembered CallbackAction. These are plain clip, shadow-like elevation and clickable operations. Elsewhere, ChordParser.ChordPicker and ChordParser.Display both take a modifier and a draw lambda, so they look like the same canvas call under two names. ChordParser.x in ItemCardContent takes the same argument shape as border.

I'll route these calls to Modifiers.clip and Modifiers.clickable in core, and to Widgets.shadow and Widgets.canvas in widgets. I'll keep every argument, including the 7, 6, 54 and 28 flag values, so nothing about behaviour changes. I'm not adding local wrappers, because that would leave the chord dependency in place. The same move has to happen in RowContent, ContentLambda, ItemCardContent and probably other callers. Once nothing uses the old chord-package entry points, they can probably go.

The comment above the selected-tab branch still says "bordered 8", and that wording probably needs a look. The remembered click action is still keyed on onSelect and the mode. A test should check three things: the selected tab still gets the elevated, clipped, highlighted look; unselected tabs are still 44 and clipped; and tapping a tab still calls onSelect with that tab's mode.